The boolean that `TroubleSpotRater.rateTroubleSpot` takes is misleadingly named, and its callers disagree on what to call it. One caller names it `isSlow`, even though it is true when the average time is low. The flag should read as what it actually does, so the rating logic is easy to follow.

Right now `rateTroubleSpot` takes `bUsingFretQuestions`. When that flag is true, it compares the stat's average time against fixed millisecond cutoffs, starting at 2000 and 3000, to lower the accuracy index. When it is false it takes another branch, which probably works relative to `fOverallAvgTime`. The name says nothing about that choice. `GenerateProfileListener` copies the same name. `StatisticsGraphical` calls its flag `isSlow`, but it is true when the overall average time is 3500 or less, which reads backwards. I'm renaming the parameter and both local variables to `useFixedThresholds` and rewording the `StatisticsGraphical` comment to match. That names the effect instead of guessing at the caller's intent.

This is a pure rename, so behaviour stays identical. A test only needs to check that passing true applies the fixed cutoffs: an average time of 2000 or less leaves the accuracy index unchanged. The two callers derive the flag from different quantities, total questions in one and average time in the other. Whether they should agree still needs a separate look.